The shared Couchbase repository base class only works in terms of the general `Labelled` type. Concrete repositories such as the favorites and favorite-route ones expect to work with their own document types, so their overrides and calls no longer fit the base class. Callers get `Labelled` back and have to treat results as the real type themselves. Every subclass also has to supply an owner hook even when it has nothing to do. Each repository should read, stream, save and delete its own concrete document type, and this code should build and behave consistently again.

Today `AbstractCouchbaseRepository` is not generic. Its `jsonMapper` is a `JsonAdapter<Labelled>`, and `deserializeAll` returns `List<Labelled>`. The same goes for `getDocumentStream()`, `getDocuments`, `delete` and `createOrUpdate`. `withOwner` is abstract, so every subclass must implement it. The constructor exposes the session manager as `couchbaseDatabaseManager`. Validation results are read through `isValid`.

The subclasses are written against a different contract. `CouchbaseFavoriteRepository` overrides `jsonMapper` with a `JsonAdapter<CouchbaseFavoriteList>`, which cannot override a `JsonAdapter<Labelled>`. It also calls `list.copy(...)` on what it gets back and passes the result to `createOrUpdate`. It refers to `databaseManager` and to a `documentStream` property, and neither exists on the base. The root mismatch is that the base erases the concrete type.

The fix is to give the class a type parameter `T : Labelled` and use `T` throughout: the mapper, deserialization, the stream, `getDocuments`, `delete` and `createOrUpdate`. I could instead keep `Labelled` and cast at each call site, but those casts would be unchecked and spread across every repository. The bound keeps what the base actually needs, `label` for ids and logging, and lets callers work with their real type. I am also renaming the constructor property to `databaseManager`, since that is what subclasses use. `getDocumentStream()` becomes a `documentStream` property. The validation check changes to `valid`, which is probably what `JsonValidationResult` exposes; I still need to confirm that.

`withOwner` becomes an open function that returns its argument unchanged. Repositories that do nothing there no longer need boilerplate, and ones that need ownership can still override it. I have to keep the existing behaviour of `createOrUpdate`. It applies `withOwner` only when a document with the same label already exists, and it always puts the owner id into the property map. `deserializeAll` must still skip documents that fail `validateFields` rather than fail the whole list. A null selector in `getDocuments` still falls back to the current user's database.

Other code has to move with this. Subclasses must override `validateFields` with `Map<String, Any?>`, matching the abstract signature. `normalizeList` in the favorites repository is no longer an override, because the base has no such member. Calls on the session manager change to `anonymousDatabase()` and `lastLoggedInDatabase()`. The blocking calls in `saveFavorite`, which currently use unclear names, become `blockingFirst()` and `ignoreElement().blockingAwait()`. In the favorite-route repository, the branch that finds an existing route should call `delete` on it, not `saveDocument`. I also need to look for any remaining callers of `getDocumentStream()` and for other subclasses that still implement the abstract `withOwner`.

Tests should check these points:
- Invalid documents are dropped by `getDocuments` and the stream, and valid ones come back as the concrete type.
- `createOrUpdate` emits the stored value, reads it back by the id returned from `saveDocument`, and stamps the owner.
- `delete` removes the document by `label`, which for `Labelled` defaults to `docId`.
- A repository that does not override `withOwner` saves data unchanged.
- Removing a favorite route actually deletes the stored document.